The instruction release list shows wrong data after scrolling. When a recycled row is bound to an entry with no picture, area, name, vice name or purpose, it still shows the previous entry's avatar or text. Rows with fewer images can also be missing thumbnails that an earlier entry hid. The rows are also inflated without their parent, so layout parameters from the item layout are ignored. Each row should show only its own entry's content, with empty fields shown as blank, whatever it was used for before. The list is misleading otherwise.

Today `bindData` in `InstructActHolder` guards every field with `TextUtils.isEmpty`. It only sets the avatar, `tv_area`, `tv_act_name_value`, `tv_name_value`, `tv_purpose_value` and `tv_purpose_indirect_value` when the value is present, and does nothing otherwise. The doc comment says this outright: empty values are skipped and the view keeps whatever it already shows. Inside a RecyclerView that means stale content leaks from whichever bean the holder last displayed. The image grid has a similar problem. The `ll_pic_*` containers are reset to GONE at the top, but the individual `photo_two`, `photo_three`, `photo_five`, `photo_six`, `photo_eight` and `photo_nine` views are probably hidden by some branches of the `switch (size)`. Nothing ever makes them visible again, so a later row with more pictures can lose thumbnails.

My fix is to give every optional field an explicit else branch. The text views get an empty string and the avatar gets a null drawable. Before the switch runs, those six photo views are set back to VISIBLE, so each case only has to hide what it needs, the same way the `ll_pic_*` reset already works. I prefer resetting the whole state at the top of the photo block over auditing every case to set all views both ways, because it keeps the switch unchanged and easy to read.

The created time is different. It is only parsed when it is non-empty and at least 20 characters long, and I am leaving that skip behaviour alone for now. The doc comment has to say so honestly: pictures, areas, names and purposes clear, the time is skipped. One thing still needs a look. A Glide load for the avatar may still be in flight when I clear it with `setImageDrawable(null)`, and a late result could land on a row that should be empty. `BitmapUtils.loadBitmap` may or may not handle cancellation.

I am also fixing `onCreateViewHolder`. It currently inflates with a null root, which drops the item layout's `layout_width` and margins. Inflating with `parent, false` fixes that without attaching the view twice. A test should bind a fully populated bean and then a bean with null or empty fields to the same holder, and assert that the text views are empty and the avatar drawable is null. A second test should bind a bean whose picture count hides some photos, then one whose count needs them, and check those photo views are VISIBLE.